Buying a single feature on the Pro screen does not behave as bought. The switches there follow one general Pro flag, so they do not reflect which feature was actually purchased: after buying Backups, only Backups' switch should turn on and stay on, and Files and Notifications should still lead to Purchases. Picking an accent colour in Settings > Appearance is stored but the app is never drawn in it. The "backups" did-you-know tip shows another tip's page. Tests should reach these screens the way a user does, and should get features through a completed purchase, not a set flag.

Today `showContent` follows the stored theme mode but always passes `AccentColor.SYSTEM_AUTO` to `AppTheme`, so a colour chosen in Appearance is written to preferences and then ignored. On the Pro screen, each switch computes `isPro` only from the view model's `isProFlow`, and `DidYouKnowPage` does the same, so a purchase of one feature is not tied to its own switch. The `DidYouKnowTip` enum is read by ordinal in several places, and its order (widgets, exportAsLink, backups, sections, …) does not match what those readers expect, which is probably why the backups tip shows the wrong picture and text.

For the accent colour I will read `themeData` from `AppearanceViewModel` the same way `storedThemeMode` reads `themeModeData`, with a fallback to `SYSTEM_AUTO` when there is no `LocalViewModelStoreOwner`, so previews and hosts without an owner keep working. For the switches I will keep `isProFlow` and also require `!paywallHelper.isLocked(topic)` for each row's topic, rather than changing the shared flow, which other screens probably still depend on. The first switch writes `topic.preferenceKey` on every composition, so with this condition a locked topic writes false there. The backups tip on DidYouKnow gets the same treatment with `TopicCategory.Backups`. The enum is reordered to the ordinal order the readers use: widgets, backups, exportAsPdf, exportAsLink, excel, translate, telegram.

The tests in `AppSettingsJobsTest` currently jump straight to routes with `s.open(...)` and grant Pro by setting a flag in user settings. That skips the navigation a user takes and bypasses the purchase path that these fixes depend on. I will add `openSettings`, which presses the leftmost button in Home's top bar (a button node whose top is less than 64) and checks that the route is "Settings". The Pro, Archive, Support and other tests will then click through by label. Instead of setting a flag, `storeCompletesPurchase` passes a completed purchase of one product to the listener that `BillingManager` registers, because the machine running the tests has no store. This exercises the same code a real purchase runs.

For the accent colour the test needs to see colour, not only brightness. I will split the bitmap capture out of `brightness` into `pixels` and add `pixelsOfHue`, which counts pixels within 20 degrees of a hue that have saturation above 0.35 and value above 0.2. The test selects Red and then Lime, checks that "red" is stored and later "lime", and requires each count to rise by more than 500 over the count before. The threshold should be large enough that small accents such as the selected swatch's ring do not pass on their own.

`boughtFeatureUnlocksOnlyItsSwitch` completes a Backups purchase while the Pro screen is showing. That checks the screen recomposes from the purchase itself. The test then toggles Backups and expects to stay on SettingsPro with the switch On. It reads the Files switch as Off, then confirms that Files and Notifications both lead to Purchases, with a back press in between. Afterwards it checks `BACKUPS_ENABLED` and `event__BACKUPS_ENABLED` are true and the Files and Notifications events are false. `switchOf` reads the `ToggleableState` from the label's sibling that carries it.

The notification tests (permission request, reminder default) switch from setting the flag to buying Notifications. `backupsTipShowsItsOwnPage` sets the remote config to the "backups" tip, launches twice, and moves `INFO_SCREEN_SHOWED_DATE` back 72 hours. It then expects the DidYouKnow route with the backups title, no "Export your timetable as a pdf file" text, and "Get Pro version" leading to Purchases.